Across the app, the loading overlay is shown with a raw integer resource id instead of the named view id it stands for. That number is tied to one particular build of the resource table, so any resource addition or reordering can make it point at the wrong view or at nothing. Then the overlay anchors wrongly or fails to appear while students are being created, saved or loaded. Every call site should name the title divider view so the overlay keeps anchoring correctly across builds.

Today each submit path in CreateOrEditStudentActivity calls ProgressLayoutKt.showLoadingLayout(progressRoot, 2131365252). The same happens in the plain create branch, the create-and-bind branch, newCommitStartByCrmV2 and commitNewLeads. The second argument is the view the loading layout is placed relative to, and the literal is a generated resource id. aapt assigns those values per build, so the number is fragile. Nothing ties it to a view at compile time, and it can silently drift to another view.

The fix is to pass R.id.view_title_divider, the reference this number is meant to be. I prefer that to keeping the literal behind a local constant, which would still be a hard-coded number that drifts. Using R.id lets the compiler check that the id exists. The same literal sits in many other activities and fragments: the select-multiple screens, ClassStudentActivity, StudentFragment, BaseManagerActivity, BaseNotifyRulesActivity, NotifyRulesTimeActivity and more. I change all of them together so none keeps the stale number. Some call sites use the fully qualified io.github.dalbeno.libprogresslayout name and one has no space after the comma. I keep those as they are and swap only the argument. Each file needs R to resolve in its package, which probably already holds. I should grep afterwards for any 2131365252 left behind.

Behaviour should otherwise be unchanged. The "正在提交" guard and the ordering of the create and bind calls stay as they are. A check worth pinning: on a layout with the title divider, calling showLoadingLayout anchors the overlay under that view.